The clinic form (and sibling activities) calls the database helper with explicit (long) casts on int ids. This is noise that makes the code harder to read. We want these calls to pass the ids directly, with no change in behaviour.

In the clinic form, clinicId is compared with zero before use. When it is positive, it is passed as (long) clinicId to db.getClinic in two places: once after saving, to reload the clinic, and once when opening the form for editing. Java widens an int to long implicitly. So if getClinic takes a long, the cast adds nothing. The same is true for the other helper calls across the activities, such as deleteContact, deleteClinic, getSpecialist and deleteSpecialist.

Before dropping the casts, I need to check that DatabaseHelper has no int overload of these methods. If it has one, removing the cast would quietly switch which method runs. Widening an int to long is exact for every int value, so it cannot lose precision. I'm also taking the chance to tidy a few names in the sibling activities. A test should confirm that editing an existing clinic still loads the same record, and that saving still sets the subtitle from the reloaded clinic.